After a message finishes downloading, the thread it belongs to does not update its attachment indicator. The thread list can show a paperclip that is wrong or missing. A thread should count as having attachments exactly when at least one of its messages has one, and this should hold right after each message download.

ThreadHandler already works with iolThreadRepository and iolMessageRepository, but nothing brings the thread's hasAttachment back in line once a message's attachment state becomes known after download. I plan to add a suspend method that takes the thread root message id and the user uuid. It returns early when the id is null, and also when no thread is stored for that id and user. Otherwise it sets the flag from whether any message in the thread has hasAttachment. I recompute from all the thread's messages rather than just setting the flag to true from the one downloaded message. That way the flag also clears correctly when no message has an attachment. I write to the repository only when the value actually changes, so there are no needless updates.

The download path that completes a message probably needs to call this. I still need to find that path. A test should cover these cases. The flag turns on when one message gains an attachment. It turns off when none have one. Nothing happens for a null root id or a missing thread. No update happens when the value is already correct.